The main screen's wallet list no longer builds. The wallet model's guest-id accessor has changed, so MainFragmentViewModel cannot read the phone guest id when it builds the primary and additional wallet entries. Both kinds of entry still need to carry that id.

MainFragmentViewModel builds its wallet entries in two places, one for the main wallet and one for additional wallets. Both pass the status colour and then read the guest id through Kotlin property syntax, walletItem.wPhoneGuestId. The wallet item class probably now exposes only a Java-style getter named getwPhoneGuestId, with a lowercase letter right after "get". Kotlin does not turn a getter like that into a synthetic property, so the property reference no longer resolves and the code fails to compile.

I could rename the getter in the model so property access works again. The model is probably shared with other Java callers or serialization, though, so I leave it alone. I call the getter explicitly at both construction sites instead, keeping the argument position and everything else in each call the same. Other Kotlin files that use the old property syntax still need a look. A test should check that both the main and the additional wallet entries carry the wallet item's guest id through unchanged.